The sticker eraser has two bugs. First, on a photo with no alpha channel, such as an RGB_565 image, an eraser stroke leaves nothing transparent, so erasing does nothing. Second, after a pinch-to-zoom, the finger still on the screen keeps erasing as it moves, which wipes away parts of the sticker the user never meant to touch. Erasing should make pixels clear on any photo, and a pinch should never erase anything.

The layer bitmap is created with the sticker's width, height and config, so pixels line up one to one. Copying srcBmp.getConfig() also copies a missing alpha channel, though. On RGB_565 the layer cannot hold transparency, so cleared pixels never become clear. I will keep the same size, which keeps coordinates shared and keeps the mutable width/height/config form that the Canvas needs, but fix the config at ARGB_8888. I will update the comment to give the reason.

For touch input, the two-pointer branch already sets multiTouch and keeps it until the next DOWN or UP. The MOVE branch ignores the flag, though. Once one finger lifts, the next MOVE has only one pointer, so it sets drawing and adds to eraserPath. Gating MOVE on !multiTouch fixes this: the remaining finger adds nothing until a new DOWN. A fresh DOWN still clears multiTouch, so the next stroke works as normal.

A test should make an RGB_565 red photo and pinch about row 100. Then it lifts one finger and drags the other across the photo. The pixel at (100, 100) should stay opaque. After that, a plain stroke across the same row should make that pixel's alpha 0, which covers both bugs.